The viewer test that checks an archive is listed while an entry is still opening also drives a search through the options menu. It should check only listing and progress, so a search fault doesn't show up as a listing failure.

Right now the test feeds a zip through a fifo so opening stalls. It checks that progress appears and that the listing shows "docs" and "top.txt" but not "readme.txt". Then it taps "More options" and "Search", types "README", and expects "readme.txt" to appear and "top.txt" to disappear. Its name, listsShowsProgressWhileAnEntryOpensAndSearchesIt, admits it covers two behaviours. If search breaks, the streaming and listing check goes red with it, and the report doesn't say which part failed. I am dropping the search steps and renaming the test to listsAndShowsProgressWhileAnEntryOpens, so it stops after the listing assertions.

I am not trying to keep search inside this test under a softer assertion. Its setup exists to exercise the partially opened case, and search has nothing to do with that. I still need to check whether search coverage exists somewhere else, and if it doesn't, give it its own test with a plainly loaded archive. In the same spirit, the file-info check in FileManagerTest currently passes `cond ? null : dialog()` into assertNotNull. I am rewriting it as a direct assertFalse on the empty result, which states the same condition more readably.